The share folder's location (images/share under the external files dir, or under the files dir when there is none) is rebuilt by hand in several places: the zip download in NimbusService, export cleanup, and NoteFileStorage's share-path logic. These copies can drift apart and leave files where other code won't find them. Every caller should resolve the folder one way, from one place.

Right now NimbusService unzips downloaded archives into a path it builds itself. It takes the external files dir, or the files dir when that is null, and appends "/images/" plus "/share", which yields a doubled slash. The export coroutine builds the same string to clear old exports. NoteFileStorage.getSharePath rebuilds it too, though with File(parent, "share"). All three only agree by coincidence. If anyone changes one copy, unzipped files would land somewhere the export cleanup and share logic don't look.

I'll give NoteFileStorage a single accessor returning the share directory as a File. getSharePath will use it, and both NimbusService and the export code will call shareDir.absolutePath. The fallback when externalFilesDir is null has to stay as it is. getSharePath still creates the directory itself, and ZipUtils.unzip probably creates its target, but that needs a look. A test should check that the unzip target and the export cleanup path resolve to the same folder, both with and without an external files dir.